The close-account pending screen no longer compiles against the current view and product view-model APIs. The toolbar helper, the analytics feature type and the product state stream it uses have been renamed or reshaped elsewhere. The screen needs updating so it builds again and still shows the product header, without changing what users see.

Today `CloseAccountPendingFragment` imports `setupProductToolbar` from `com.cynenix.view` and `Feature` from `unnamed`. It also collects `productViewModel.productState` in `onViewCreated`, takes `productState.product`, and feeds it into `setupProductToolbar` on `bindings.productHeader`. Those symbols have moved. The toolbar helper is now `bindProduct`, the feature enum lives as `AnalyticsConstants.Category`, and the view model exposes a nullable `state` flow instead of `productState`.

I could rename every call site. Aliasing the imports keeps this file's body untouched, so I only change the import lines: `bindProduct` comes in as `setupProductToolbar` and `AnalyticsConstants.Category` as `Feature`. For the flow, `state` can now emit null before a product loads, so I add `filterNotNull()` ahead of `onEach`. The existing lambda then still receives a non-null state, and the header is never bound with a missing product. I still need to check that `bindProduct` takes the same toolbar-and-product arguments and that every `Feature` value the file uses exists on `Category`. A test should confirm that the header binds once a non-null state arrives and that nothing happens while the state is null.